Several Robolectric test classes each carry their own hand-written copy of the same HTTP POST helper for seeding the backend replacement with JSON. The copies have already drifted: some set a JSON Content-Type header and some do not. Test setup should go through one shared way of calling the backend's endpoints, so every test seeds data identically.

Right now NewPostTest's private post method opens an HttpURLConnection to server.baseUrl() plus the endpoint, sends the JSON body as UTF-8, and reads the whole reply with a Scanner into a JSONObject. It never sets a Content-Type. FeedTestBase's call method does the same but does set application/json. UserProfileTest, FollowersActivityTest, GoogleLoginTest and MessagesTest each repeat the same code, and MessagesTest throws the reply away. That is why the copies drift. I'll move the logic into one helper next to BackendServer in the backend test package. It always sends the JSON Content-Type, and a non-2xx reply throws because getInputStream fails.

I'm keeping NewPostTest's post(endpoint, body) as a thin wrapper rather than changing its callers, so the rest of the test stays as it is. After that, the imports for OutputStream, HttpURLConnection, URL and Scanner are unused and should go. StandardCharsets is probably still used elsewhere in NewPostTest and has to stay. No new test is needed. The existing post, image and video tests should still pass unchanged, and that shows the backend accepts the added header.